Several text labels set their font weight through an unclear static reference, H0.n_2.i, and one label uses H0.n_2.j. A reader cannot tell which weight is meant. The weights should be stated by their readable Compose names, and every label should keep exactly the weight it has today.

In ScreenLambda's first case, the text is built with e0.e_2.W(s, 2131427471) and passed to c1_2.b. The weight argument there is H0.n_2.i, sitting between the 0L colour/size slots and the remaining defaults, and the flag value is 196608 with mask 131038. The same opaque field shows up in ColoredLabel, ExpandableItemContent, VoteButtonContent, GotItButton, PagerNavigation and PagerSlotContent. In those places it reads as SemiBold. H0.n_2.j in MessageLabel reads as Medium. I plan to swap each one for FontWeight.SemiBold, or FontWeight.Medium where it was j, and add the import.

This is a Java file, so I write FontWeight.Companion.getSemiBold() rather than the Kotlin property syntax. Every other argument must stay exactly as it is, including the 196608 flag and the 131038 mask, so call-site behaviour does not shift. The one point that still needs a look is whether FontWeight.SemiBold really resolves to the same instance as H0.n_2.i, and Medium to j. I would want to confirm both are weight 600 and 500, respectively. A quick check comparing the resolved weights before and after would pin down that no label changes thickness. Further files with the same reference probably need the same treatment.